FrequentPassengerRepositoryFactory, which supplies a SessionRepository built by ObreNixComponent from a LoginRepositoryImpl, is still written against the unclear Oe.d_2, Oe.g_2 and Oe.f_2 types. Its sibling factories are moving to the standard Dagger Factory, javax.inject Provider and Preconditions null check. This one should match them so it plugs into the same injection code, is readable, and keeps rejecting a null from the provides method. Its behavior should stay the same.

Right now the class implements Oe.d_2<SessionRepository>. It holds an Oe.g_2<LoginRepositoryImpl> as its provider, takes that type in both the private constructor and the static create method, and wraps component.provideFrequentPassengerRepository in Oe.f_2.e. These names say nothing about their role. The sibling factories (PassengerRepositoryFactory, TicketsRepositoryFactory, NavigatorFactory and the registry ones) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this file on the Oe types would split the codebase. The file also uses fully qualified Oe names rather than imports, so I have to replace each inline use and add the three imports. I keep the mapping as simple renames that follow what the siblings do, with no other restructuring. The component field, the factory's public shape and the static provideFrequentPassengerRepository helper keep their signatures, apart from the provider type and the implemented interface.

The get override probably reads provider.get() and delegates to the static helper, so it should compile unchanged. I still need to check that its body uses no other Oe type. Callers of create elsewhere probably pass an Oe.g_2 today and need to pass a Provider instead; I have to check where they live. A test should confirm that get returns what the component produces for the supplied LoginRepositoryImpl, and that a null from provideFrequentPassengerRepository still throws.